The parameter names in the MessageDialog API don't say what they hold. The constructor takes a Context but calls it "activity". setMessageResId takes a string resource id named "showUnistallmsg", which is misspelled and left over from one caller. The button and title setters use "titlemsg" and "cancelmsg" for resource ids. Anyone reading the signatures or the IDE hints could mistake these for text or an Activity. Please give the parameters names that describe what they are, and do the same in the neighbouring dialog, toast and view classes. Behaviour must stay exactly as it is.

MessageDialog is a thin wrapper. The constructor builds a Dialog with R.style.DialogStyle and inflates custom_dialog_layout_2 against a throwaway FrameLayout. Each setter finds a view in contentView, sets its text and makes its section visible. Each int parameter is passed straight to TextView.setText or Button.setText, so each one is a string resource id. The names hide that. "showUnistallmsg" is misspelled and tied to one use case. "titlemsg" and "cancelmsg" read like text, not ids. The constructor parameter is called "activity" but is typed Context, and it is only used as a Context.

The fix is a pure rename of parameters and locals. I use "context" for the constructor and "resId" for the message. I use "titleResId" for setTitleResId and for both button setters, since the int there is the button's label id. I use "title" for the CharSequence in setTitle. I considered changing the Context parameter's type or adding typed annotations such as @StringRes. The first would break callers. The second brings in a dependency question I'd rather handle on its own. Renaming leaves every signature's types unchanged, and Java parameter names are not part of call sites, so no caller needs to change.

I apply the same cleanup in the sibling classes while I'm there. In CleanResultDialog, the locals top_countsum, temptext and sp become countSumView, usedTextView and spView. In CustomToast, "inflate" becomes "inflater". In CustomNumberView, the "local" prefixes are dropped from the WindowManager and DisplayMetrics variables. In LoadingDialog, a (CharSequence) cast on message inside the setter is redundant and can go. I should confirm that message is already declared as a CharSequence there, because otherwise dropping the cast could change which setText overload is chosen. There is one edge case in MessageDialog. setPositiveButton and setNegativeButton now share the parameter name titleResId. That is fine, since they are separate methods. Where the listener is null, the button still gets "this" as its listener, and onClick dismisses the dialog.

Since nothing observable changes, a test only needs to pin existing behaviour. setMessageResId should make messageLayout visible and put the resolved string in messageTextView. setTitleResId and setTitle should show titleTextView with the right text. Each button setter with a null listener should show buttonSpace and dismiss the dialog on click. A compile of the whole project is the main check that no reference to an old local name is left behind.